On a guild's info screen, a user can apply to join the guild, but once the application is sent they have no way to take it back. The application stays pending, and the guild list keeps showing the user as having applied there. Users should be able to cancel a pending application from the guild info screen. Afterwards the guild should show that the user has not applied to any guild, and the guild list should stop marking any guild as applied to. That frees the user to change their mind or apply elsewhere.

Today GuildRepository offers the guild list, a guild's info and members, and applyToJoinGuild. That function posts an ApplyToJoinGuildRequest, records the guild id in localState, and returns the updated guild. GuildInfoViewModel's applyToJoinGuild puts that returned guild into its state, so the apply state becomes THIS_GUILD_APPLYING. Nothing goes the other way. localState never returns to null, and the view model has no action that withdraws the application. The API probably already has a cancel endpoint; I still need to check GuildApi and its response type.

In the repository I'll add a cancel call that clears localState only when the answer's envelope reports success, using isSuccess() rather than getOrThrow(). A failed cancel then leaves the recorded application alone instead of wiping it. Unlike the apply call, the cancel answer probably carries no guild, so the view model can't copy one into state the way applyToJoinGuild does. Rather than guess the new apply state locally, I'll have the view model's cancel call the repository and then run refresh(), which reloads the guild from the server. That keeps the shown state honest if the server disagrees. It runs under the same errorHandler as apply, so a thrown error surfaces as an error message. The class docs on both the repository and the view model should mention cancelling.

One edge case: a cancel whose envelope reports failure still triggers the refresh. That's fine, because the guild simply reloads with whatever state the server holds. The test backend also needs to support cancelling so the round trip can run. That lives in the backend's gift/guild fake and still needs checking. Applying likely needs a current user on the backend, which is why the test sets one.

The test should add a guild starting at NOT_APPLY_ANY_GUILD and set a current user. It then applies through the view model and waits until applyState is THIS_GUILD_APPLYING. Next it cancels and waits for NOT_APPLY_ANY_GUILD, then asserts that repository.localState is null again. That pins down both the refreshed guild and the cleared local record. Since the existing members test builds the same guild, I'll pull its setup into a shared addGuild helper.